StageCardContent, the card body for a CareStage, uses names for its lambda base class, its three-argument function interface, the null-check helper and the Unit value that do not match what the rest of the code base uses for those roles. The sibling composable lambda classes are being moved to the same types, and this file has to follow so that everything resolves the same way. The card should render exactly as it does now for both classId 0 and other classIds. It should still reject a null Card receiver and still return the shared Unit value.

StageCardContent extends o6.Lambda, implements n6.Function3, calls Intrinsics.f on the ColumnScope receiver with the "$this$Card" label, compares the stored slot against the compound key with Intrinsics.a, and returns a6.Unit's field a at the end of invoke. The sibling classes EmailAuthLambda, DashboardItems and DiaryContentLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. For the function interface they now use n6.q_2, and for the helper calls they use o6.k_2, in both cases written fully qualified. If this file keeps the old names, it is probably the one place left pointing at Function3, Intrinsics and a6.Unit. I should check the whole project for any remaining users of those names.

The fix follows the pattern the sibling files already use. I import kotlin.jvm.internal.Lambda and kotlin.Unit, return Unit.INSTANCE, declare the class as implementing n6.q_2, and call o6.k_2.f and o6.k_2.a by their qualified names. I could import o6.k_2 and n6.q_2 and refer to them by their short names. But the other files write them out in full, and it is unclear what those short names would clash with, so I'll stay consistent. The class-level comment here does not mention n6.Function3, so unlike EmailAuthLambda and DashboardItems there is nothing to update in its doc.

Behaviour must not move. Both switch branches keep the same receiver check with the same "$this$Card" message, and the same skip rule: changed masked with 81 equal to 16, plus B(), leads to Q(). They also keep the same node-setter condition: O is true, or L() differs from Integer.valueOf of the compound key. Only the owner of the equality helper changes, not its arguments. The one real semantic point is the return value. Compose callers and anything that compares the result by identity need kotlin.Unit.INSTANCE, so every exit path has to end at that single return after the switch. The Lambda arity passed to super in the constructor is not among the lines I'm changing, and it stays as it is.

A test should build the card for a sample CareStage under classId 0 and under a non-zero classId. It should assert that invoke returns kotlin.Unit.INSTANCE by identity. It should check that a null receiver still fails the f check with the "$this$Card" name. It should confirm that the class is an instance of both kotlin.jvm.internal.Lambda and n6.q_2. Finally, the whole module should compile with no remaining reference to n6.Function3, o6.Intrinsics or a6.Unit.